The topics picker's composable content calls the composer through methods with unclear names. Without a lookup table, a reader cannot tell which call is the skip check, which compares the sheet, which reads or stores a remembered value, and which skips the group. That makes the remember-and-reuse logic for the three callbacks hard to review or change safely. The composer calls should use the standard, readable Compose runtime operations. Behaviour must stay the same: the body is skipped when nothing changed, and the callbacks stay stable across recompositions. Several sibling composable lambdas need the same treatment.

Right now the invoke method gates its whole body on composer.OooOoO0(changed & 1, (changed & 3) != 2). The else branch calls OooOO0o, which is clearly skip-to-group-end. Inside the body, each of the three callbacks follows one pattern. OooOooo(sheet) reports whether the sheet instance changed. OooOooO() reads the remembered slot. If either the instance changed or the slot holds emptyMarker, a new SheetActionLambda, TopicClickHandler or AlmsSourceFactory is built and stored with OooOoO. These are the usual changedInstance / rememberedValue / updateRememberedValue / skipToGroupEnd operations, and the code should say so.

For the guard, I am writing out the skip condition directly as (changed & 3) != 2 || !composer.getSkipping(). I am not keeping a two-argument helper. This is the conventional generated shape, and it reads as "run unless the arguments are unchanged and the composer allows skipping". One thing to verify: the old call also passed changed & 1, and the new condition no longer looks at that bit. It is probably a force-recompose flag. I need to confirm that dropping it does not change when the body runs. I am also using the same replacement in FloatViewContent2, BrandLogoVideoContent, FirstRechargeRewardsContent and ActivityDialogAction, so every call site reads alike.

Some things stay as they are. The composer.OooO0oO() call that closes the node group opened earlier remains. It must still pair with its start, and renaming it is outside this pass. The empty-slot comparison still uses Composer.OooO00o_2.OooO00o through emptyMarker. Some sibling files are switching to Composer.Companion.getEmpty(), so I need to check that both expressions name the same sentinel; otherwise the "slot still empty" test could silently fail. I also need to confirm that the composer type in this file actually exposes getSkipping, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Where a sibling file casts to the obscure runtime class, that cast has to become Composer.

A test should pin down three things. First, when the changed flags have (changed & 3) == 2 and the composer is skipping, the body does not run and skipToGroupEnd is called. Second, across recompositions with the same sheet, onLoadMore, onTopicClick and the dismiss callback keep the same instances. Third, supplying a different sheet rebuilds all three. UserTagsPanel should still receive tags, hasMoreValue, loadingValue and selectedIds exactly as before.